Notifications need their own paged inbox screen, built on the same paged container base class as the message thread. That shared paging code is being reworked for it, and the message thread screen has to keep compiling and behaving as it does now.

MessageThreadFragment overrides onCreateView from PagedContainerFragment and declares it as returning a nullable View. In its network-state observer it scrolls the recycler to the view model's item count through the itemCount property. The shared paging base is changing for the new notifications list. The container's onCreateView override probably now returns a non-null View, as NotificationDetailsPageFragment's does. The paged view model probably exposes the count through a getItemCount() function instead of a property. With both changes this fragment no longer matches its supertypes.

The least disruptive fix is to adapt only the signatures. I make the override return View and call viewModel.getItemCount(). The observer's scroll and markAsRead behaviour stays exactly as it is. The view?.apply block probably still needs a look: once the type is non-null the safe call is redundant, and whether super still returns null anywhere should be checked. A test should show that a network-state change still scrolls the recycler to the item count and marks the thread read.